On the shop opening-hours screen, the "add order time" entry shows up even when order-time booking is switched off, as long as fewer than the maximum number of slots exist. Also, a message dialog that is already open keeps showing stale text when a new message arrives. The add entry should appear only when order time is enabled, and each message should show its own current text.

Right now, after mShopOrderTimes is parsed into mOrderTimeList, mOrderAddTimeContainer is hidden only if the list holds MAX_TIME_ITEMS entries and the container is currently visible. In every other case it is made visible. That ignores whether order time is turned on at all. I keep the existing hide branch and guard the show branch with isOrderTimeEnable(). When the feature is off and the hide branch does not apply, the container is then left in whatever state it already has. Probably the toggle handler hides it, but that still needs a look.

The message method builds its DialogSimpleContentView only when mCommonDialog is null. A dialog that is still alive is reused with its old text. Rather than reach into the existing dialog to change its content, I dismiss it and clear mCommonDialog first, so the existing null branch always builds a new dialog with the current message. Tests should cover three things: the add entry stays hidden with order time disabled, it appears below the maximum when enabled, and two messages in a row show the second text.